Pages that follow item events elsewhere (created, changed or deleted) each name their callbacks differently: updateItems/addItems/removeItems here, onItemsRemoved/onItemsCreated in one fragment, onItemsChanged in another. One shared listener contract is wanted, with consistent event-style names for added, updated and deleted, so every list page reacts to the same calls. Today each page has to be wired by hand.

This fragment implements the item-event listener through updateItems, addItems and removeItems. updateItems passes each item to updateItem on the calling thread. addItems ignores a null or empty array, otherwise copies the items and posts them to the UI thread through postItemsToUi. removeItems removes on the calling thread, then calls updateLoadingState(true, adapter.isEmpty()). Other pages use onItemsRemoved, onItemsCreated and onItemsChanged for the same ideas, so a dispatcher cannot treat them alike. The listener interface defines onItemsAdded, onItemsUpdated and onItemsDeleted and notes that calls may arrive from a worker thread. I rename the three overrides here to match and leave their bodies alone, so the threading differences stay exactly as they are.

Comments that name addItems need the new name so they stay accurate. I keep the adapter's own removeItems, because that is a list operation and not a listener callback. FileSearchFragment, HomeRecentUseFragment and OfflineFileListFragmentV2 move to the same names. Any other implementers and callers of the old names probably still need a look. A test should call onItemsAdded with null and with an empty array and check that nothing is posted. It should call onItemsDeleted and check that the empty state follows the adapter's size.